The action that applies a library update is out of step with the rest of the update code: it loads pending updates, types the version diff, and extracts a failure through calls and types that no longer fit. The update notice now expects a DiffResult as the pair's second element. The action should build, find the update, and hand the notice that result.

Right now ApplyUpdateAction loads the list through LibraryUpdates.instance.loadUpdates(context) and searches it linearly for the first entry that matches both libraryName and updateId. It stores the result of EqualityPolicy.diffVersions in a VersionDiff. It then gets any failure through Result.exceptionOf(outcome). UpdateNoticeContent casts the pair's second element to DiffResult, so the diff has to be typed that way here as well. I am switching the load to loadRecent. I still need to check that it returns the same kind of ArrayList and still includes the update being applied, or the search will wrongly end in NoSuchElementException.

For the failure, I check whether outcome is a Result.Failure and read its exception field, rather than adding a helper. On success outcome is a Pair, so failure stays null. A NoSuchElementException is still returned silently, and any other throwable is still logged as a warning. A test should cover three cases: a missing update returns with no warning, an unexpected exception is logged, and a successful run produces a Pair whose second element the notice can cast to DiffResult.